The enter-text list row's view binding does not locate its text field correctly, so the row's editText is not reliably wired to its click and text-change handlers. The binding should find the field by its id, so taps and edits reach the row's handlers.

Right now editTextView comes from Utils.castView applied to the row's root view, with the id and a description but no target class. That does not look the child up by R.id.list_item_enter_text at all. It treats the root as the field, and the call probably does not match castView's signature either. The later steps depend on that view: the cast to EditText for target.editText, the EnterTextClickListener, and the TextView cast the comment mentions for the text watcher that feeds handleTextNameChanged. So all of them are built on the wrong object.

I will use Utils.findRequiredView, which searches source for the id. If the id is missing it fails with the combined field-and-method description. I considered findRequiredViewAsType, which labelView uses, but I still need editTextView as a plain View for the listeners, so I keep the separate lookup and cast. A test should check that target.editText is the child with that id. It should also check that a click reaches handleClickEditText and a finished edit reaches handleTextNameChanged, and that a layout without the id throws.